The free-flow sharing server screen no longer fits the reworked navigation bar. It still sets up the bar with the old calls and reacts to the old back and right-button ids, so the title, status text, back and select-all buttons are not wired up the way the other free-flow screens are about to be. The idle watchdog also has no clear way to end sharing once every receiver has been finished for 30 seconds. Each new picking round resets the tab count to zero, so rounds share numbers. Wanted: a working bar, a clean idle shutdown, and a distinct number per round.

Right now onCreate sets up navBar with setActivity, setTitleRes, setBackVisibility, showRightButton, showStatusText and a single setOnButtonClickListener. onClick switches on R.id.button_back and R.id.ff_invite_friend. The other activities that use NavigationBar are moving to setTitleResource, setBackClickListener and setRightClickListener, and their back buttons will report R.id.nav_back. So this screen has to follow, or its buttons stop matching the ids the widget reports. The status text call becomes showStatus. The select-all branch moves to R.id.nav_right. That branch still casts the current page of listFragment.pagerAdapter, so it still depends on the picker having been shown.

The idle watchdog checks lastActiveTime. Once more than 30000 ms have passed, it calls into the activity through a static accessor with an unclear name. I want a plain, package-visible final method, stopSharing, that does the same teardown as the exit prompt's OK: stop hotspotHelper, call shareManager.stopAll, turn the AP off with setApWifiEnable(false, false), turn Wi-Fi back on, clear the paused flag through GameMasterApp.setPaused(false), clear FFUserManager's users, and finish. I am not routing the watchdog through onBackPressed. That path probably leads to the prompt, and an idle timeout must not wait on the user. Keeping the steps in one named method also gives the prompt a single place to share later. I still need to check which thread the watchdog runs on, because finish() and the Wi-Fi calls belong on the main thread.

In state 0 the code sets FreeFlowFragment.tabCount = 0 before clearing the selection. I drop that reset so the count keeps rising and each sharing round gets its own number. clearSelection still runs, so old picks do not leak into the new round. The state-2 fragment becomes FreeFlowFragment2, and the field type changes to match. I still need to confirm that it fills the same role the prompt fragment did in the transaction to R.id.fragment_container.

Some edge cases remain. getHandler and the nav_right branch both dereference listFragment, which exists only after state 0. A right-button tap or a handler request before then would hit a null. The title change touches nothing there, so I leave that logic alone. Also, lastActiveTime must be above zero for the watchdog to fire, so a session that never had an active receiver does not shut down by itself.

Tests should check a few things. Back and the right button fire onBackPressed and the select-all toggle under the new ids. After the idle window passes with all receivers finished, the hotspot is stopped, Wi-Fi is back on, users are cleared, paused is false and the activity finishes. Going back to state 0 twice gives a higher tab count the second time, with an empty selection.